The comment in SpriteManager's texture-loading block says the usage count rises for every sprite file that uses an image ID. It sits inside the branch that runs only on first load, which suggests counting happens only then. Place the comment where the counting actually happens, so release logic is understood correctly.

Right now, inside the `if(!SpriteBitmap.containsKey(...))` branch, there is a comment that covers two things: textures load from sprite/<id>.png, and the count rises for every sprite file that uses the image ID. The load part fits that branch, because addImage and the put into SpriteBitmap only happen the first time an image ID is seen. The counting part does not fit. SpriteBitmapcnt is updated after the branch closes, on every pass: it is set to 1 when absent and otherwise incremented. Someone reading the comment where it sits could think the count only moves when the texture is first loaded, and that would mislead anyone working on the release path.

My fix is to keep the load comment in the branch and move the count sentence to sit directly above the SpriteBitmapcnt update. This changes no behaviour, so there is nothing to test beyond making sure it still compiles.